The rewarded ad callback is still written against the old in-house ad SDK wrapper, with its AdError and FullScreenCallback types and the onClosed listener method. The sibling ad controllers are moving to the Google Mobile Ads types. This class needs to follow so it compiles against the same SDK. Its close and failure handling must keep working exactly as it does now.

RewardedCallback currently extends the wrapper's FullScreenCallback. On dismissal or on a failed show, it lowers AdCounters.rewardedAdsShowing, clamped at zero with maxOf. It then calls controller.load(activity) first, so the reload starts while the old ad still counts as available. After that it notifies controller.loadCallback through onClosed and clears it, so one close never fires the callback twice. The app open and interstitial controllers are switching to com.google.android.gms.ads.FullScreenContentCallback and AdError. The rewarded path needs the same base class, or it will no longer fit the ad objects it is attached to.

I keep every body as it is apart from the close call's name and only retarget the types. That means extending FullScreenContentCallback, overriding onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and calling onAdHidden on loadCallback. The listener on that controller probably names its close method onAdHidden now, which I still need to confirm in RewardedAdController. A test should check two things, for both dismiss and failure: the counter never goes below zero, and load runs before the callback fires exactly once and is then nulled.